In JStringToolkit, two routines that wrap each array element in single quotes wrap items that already start with a quote, giving doubled quotes such as "''abc'". They also fail on empty strings. Leading quotes should be recognised like trailing ones, and empty elements should not crash.

Both loops decide whether to quote `tempStr` by comparing `tempStr.substring(0)` to "'". But `substring(0)` returns the whole string, so that check is true only when the element is exactly a single quote. It never tests the first character. An element like "'abc" therefore passes the check and gets wrapped again. The trailing check, `substring(tempStr.length() - 1)`, does look at the last character. For an empty element, though, it asks for index -1 and throws StringIndexOutOfBoundsException.

I'll use `startsWith("'")` and `endsWith("'")` in both places. They state the intent directly, handle the empty string (which then becomes "''"), and behave the same as before for a lone "'". I'm not touching how the two tests are combined, only what each one checks. Tests should cover "'abc" and "abc'" staying unchanged, "abc" becoming "'abc'", and an empty element producing "''" without an exception, in both routines.